Path fragments and related literals are hard-coded in several places across the scanner, the properties loader and the javadoc launcher. In ClassHelper, these are the compiled-output markers "/target/classes/" and "/target/test-classes/" and the source roots "src/main/java/" and "src/test/java/". Anyone who needs to adjust a layout convention has to hunt down every copy, and the copies can drift apart. These values should be defined once, in a single shared configuration place, and referenced from there.

Right now ClassHelper works out where a class's source lives by searching the compiled file path for "/target/classes/" and falling back to "/target/test-classes/". It keeps everything up to the slash before "target" and then appends a source root. switchCompilePath picks "src/main/java/" when the main marker is present. Anything else becomes "src/test/java/", including paths that match neither marker. In that case the index is -1 and the prefix is empty. The same four strings are typed inline in two methods, and PropUtils and JavaDocSupport have their own inline literals too. I want all of them to come from ApiDocConfig so the conventions live in one place.

I'm not going to make these configurable at runtime. That would also mean changing how PropUtils loads settings, and the goal here is only to centralise the values. The constants must hold exactly the strings used today, leading and trailing slashes included. The substring(0, index+1) arithmetic relies on the leading slash, and the concatenation relies on the trailing one. The main-path constant name carries an odd spelling, and every reference has to use that exact name. A test should pin down the current behaviour. A path under target/classes should map to src/main/java, a path under target/test-classes should map to src/test/java, and a path matching neither should keep the empty prefix and the test fallback.